The Hibernate connector tests only cover the working case: a page reading and writing notes. Nothing checks what happens when a page asks `$hibernate.getCurrentSession` for a connector that is not a Hibernate one, such as "generic". That misuse should fail with a clear message naming the connector, and a test should guard it.

The existing test in HibernateConnectorTest starts the test server, adds a page that uses the Hibernate connector, and checks both the rendered notes and the row in HIB_NOTES. It never asks for a session from a connector of the wrong kind. The "generic" connector is a plain SQL connector that other tests already use, so it is a natural wrong target. The module should probably reject it with "Invalid connector type for name generic". I still need to check where that message is raised, to be sure the page body really carries it.

I'll add a second test, otherConnectorIsRefused. It adds a page whose body is only $hibernate.getCurrentSession("generic"), fetches it, and asserts that the body contains that exact message. It uses assertTrue with the body as the failure text, so I need the assertTrue import. I won't assert a status code, because how an error page is rendered may vary; matching the message text is the stable check.